Ad display in AdCrossManagerUtils shows more than one ad per call. A network ad type also fires the local-ad callback, and a local type fires it twice. Each getAd call should trigger exactly one callback for the stored ad type. Local ad selection also misbehaves: the minimum weight is never picked up from its initial value, and an empty pick can crash.

The switch on getAdType() in getAd has no break statements in its non-default cases. NET_SERVICE_AD calls onOtherShow and then falls through into LOCAL_SERVICE_AD's onLocalAdShow. After the switch there is also an unconditional onLocalAdShow(getShowAd()). So a network ad produces "other" plus two local shows, and a local ad produces two local shows. I'll add a break to each case and drop the trailing call, so each type dispatches once. In upLocalAdList, MIN_WEIGHT_NUMBER is only replaced when a weight is below it. If it starts at 0, no positive weight ever qualifies. I'll treat 0 as unset so the first positive weight is taken. The list is also never kept, so I'll assign adBeanList along with building the WeightRandom.

In getShowAd, weightRandom.random() can probably return null, and the code then dereferences adBean.getData(). I'll return null early instead. onLocalAdShow may then receive null, so callers probably need a look. The test should write AD_TYPE_SP_BYTE to MMKV (1, then 0) and assert that the recorded callbacks are exactly ["other"] and then ["local"].